HTTP error responses from the chat users request are passed to the success callback as a null body, and the error handler never hears about them. Callers cannot tell a server error from an empty result. HTTP errors should go to the error handler with their status code and error body.

In UsersDataSourceImpl, the Retrofit onResponse for ResponseDataChat calls callback with response.body() no matter what the status is. For a non-2xx response, Retrofit leaves body() null, so callback gets null and errorFunc runs only from onFailure, which covers network or conversion failures. A 404 or 500 therefore looks like "no data" to the caller. The existing comment already admits this gap.

I will branch on response.isSuccessful. On success the body goes to callback as before. Otherwise errorFunc gets a string made of response.code() and response.errorBody()?.string(), so the caller sees both the status and the server's message. I'm reusing errorFunc rather than passing a nullable body plus a flag through callback, so the callback signature stays the same.

One edge case: the error body can be null, and then the message just reads "null". A successful response can still carry a null body, and callback still receives that.

I'll update the comment to match. Tests should check three things: a 2xx response reaches callback with its body, a non-2xx response reaches errorFunc with the code and error text and does not call callback, and onFailure behaves as it does now. Callers that expected null on error probably need a look.